ReactActivity keeps a local FragmentManager variable that is used only once, just to begin the transaction that mounts the React fragment. Its import exists only for that variable. This clutters the code. The fragment setup should read more directly, with behaviour left exactly as it is.

At present, after setting the bundle on reactFragment, ReactActivity stores getSupportFragmentManager() in a local supportFragmentManager. It then calls beginTransaction on it, replaces R.id.activity_react_root with the fragment tagged "contentFragment", and commits. The local has no other use, so I can chain getSupportFragmentManager().beginTransaction() directly. The FragmentManager import then becomes unused and should go, while FragmentTransaction is still needed. I am keeping the named transaction variable instead of chaining everything into one expression, because it keeps the replace and commit steps easy to read.

The same cleanup fits DradatroReactManager. There, a local ContentBackHandler only copies this.contentBackHandler before it is passed to ReactInstanceHelperOnResume, so I can pass the field directly. Both edits are behaviour-neutral, and there are no edge cases beyond confirming that the build compiles without the removed import. Existing tests that check the content fragment is attached under its tag should keep passing unchanged.